The main screen has three problems. After the user leaves it, the timer that refreshes the report header keeps running in the background. When location services cannot connect, nothing loads, so the user is left with no forecast. The favourites duplicate check sometimes refuses a new place because its name happens to be the tail end of an entry already saved. The wanted outcome: leaving the screen stops the refresh, a connection failure still shows a forecast, and only exact duplicates are refused.

Each successful load creates a local `Timer` and schedules `MyTimerTask` at a fixed rate of 5000 ms, starting 5000 ms after the load. Nothing keeps a reference to it, so `onDestroy` cannot stop it. I'll store it in a `schedule` field and cancel it in `onDestroy`, with a null check because the screen can be destroyed before any load succeeds. Cancelling a `Timer` lets its thread end. A test can pin this down: note the threads that exist first, build the activity with a "cittaextra" city, wait for the dialog to close, find the new thread whose name starts with "Timer-", then pause, stop and destroy the activity and wait until that thread is dead.

The favourites string is made of "name#province / region_" entries placed end to end. The current check, `preferiti.contains(entry + "_")`, also matches when an existing entry ends with the new one, because a longer name can contain a shorter name as its suffix. Splitting the string and comparing entries would work, but a smaller fix is to anchor the match on the separator at both ends. The first entry has no "_" in front of it, so I'll prepend one to `preferiti` before searching for "_" + entry + "_". The stored value is still written as before, so existing preferences keep their format.

`onConnectionFailed` is empty today, so on that path no load ever starts. According to its comment, `LocationTaskComplete` falls back to a default city when it has no location, so I'll set `mIsFirstLocation` to false and execute that task there. Setting the flag should probably stop a location that arrives later from being treated as the first one, but how the other paths use that flag still needs a look.